The app's own helper object for toasts, dimensions, fragment lookup and previous/next song is called e_2, and its functions are f0, q, I, J, d0 and e0. Callers such as the ringtone code can't be read without opening the helper. Give it and its functions names that say what they do, and keep the behaviour the same.

Right now the ringtone setter in AppUtils writes the ringtone setting, then calls e_2.f0(context, 0, message) to tell the user. f0 only does Toast.makeText and show, but nothing at the call site says so. The same goes for the other callers: q finds the current navigation fragment, I and J step the player back and forward, and d0 and e0 show a toast from a string id or in a fragment's context. The cause is only naming. The behaviour is fine.

I'm renaming the object to UiHelpers and the functions to showToast, currentNavFragment, previousSong, nextSong, showStringToast, showFragmentToast, dimensionPixelSize and childFragment. I'm keeping the com.bumptech.glide package even though the KDoc says it isn't Glide's. Moving it to another package would touch more imports, and that can wait. The parameter order stays as it is, so call sites only change their names. Every import and every fully-qualified use has to follow, including the listeners and the ShowApp test. The other files that change should still be checked for stray uses of e_2. A test should check that setting a ringtone still shows the toast with the ringtone's name and a duration of 0.